The tool binder for the photo editor no longer builds against the rest of the project. Many types it uses have been moved to other packages or renamed: preconditions, logging, the edit action and value dispatchers, several layer and mode controller classes, and the text menu type that the activity now returns. The error reporter's API has also changed. The binder still refers to the old names and member names, so it fails to compile. It needs to build and wire every tool panel and editor mode exactly as before, because the whole editor screen depends on it.

The binder does two things. It builds an editor controller for each numeric tool case, for example case 4 and case 8 make an EditorAction with a layer and an id, case 35 and 36 make a toggle-style controller with true or false, 57 a layer-mode controller, 61 an effect-layer action and 69 a single-mode controller. It also attaches callbacks to each panel on the activity through small dispatcher objects built with `this` and an integer id. Every one of those references goes through imports that other files have already moved: check.Preconditions, dispatch.PhotoAdjustDispatcher and PhotoValueDispatcher, layers.EffectLayer and FilterLayer, the mode.* controllers, support.SdkLog and databinding.TextMenuBinding.

The cause is a package reorganisation, not a logic bug. PhotoActivity already imports checks.Preconditions and the dispatchers from app.photo.action2. It also gets its text menu from the textmenu package, whose controller exposes firstItem through ninthItem instead of firstText and the rest. So my job is to point the binder at the current names and keep the behaviour the same. I will update the imports and then every place that uses them. The adjust dispatcher becomes EditActionDispatcher and the value dispatcher becomes EditValueDispatcher. I keep the integer ids, 0, 3, 4, 6, 9 through 13, 15, 17 through 19, 21, 23 and 25, exactly as they are, since those ids pick the branch inside the dispatcher.

For the mode cases I switch to the classes now in app.editor.mode. TextModeHandler takes the same activity-and-ImageLayer arguments in case 57, EraseModeController takes the activity in 69, and CollageController takes the same boolean in 35 and 36. The filter and effect layer classes are gone from the layers package. Case 4 and case 8 will build their EditorAction with GridLayer, and case 61 with BitmapLayer from app.image.layers. I should check that these layers give those actions what they expect, because I am inferring that from constructor shape alone. The thumbnail scale and size objects on the layer list panels now come from r4.h and r4.d instead of geometry.ScaleOffset and geometry.BitmapLayer. Those names are unclear, so I will check that their constructors still take the scale and the two dimensions.

I could have added type aliases or thin wrappers under the old names to keep this file untouched. But that would leave two names for each type, and PhotoActivity has already moved to the new ones, so I am updating the binder directly.

Member renames follow the same idea. SdkLog lives in logging and its method is error instead of logError. I change the three call sites in the base64 hash encoder. The loop still stops on the first failed write and still returns "" when closing the byte stream fails. In s(Throwable) the reporter is now reached through SignalLogger.instance.reporter.report, with the same "BufferingUrlPinger.attributionReportingManager" tag. In the text menu block I use the new controller type and its firstItem through fourthItem fields. Only those four get the visibility loop here, the same as before.

The main check is that the module compiles with no leftover references to the old packages. After that, a test should confirm that each tool case still produces a controller of the expected type with the same boolean or id argument. It should also check that each panel's setter receives a dispatcher carrying the same integer as before, and that the first four text menu items still get their visibility set. A focused test of the hash encoder with a stream that fails on write would confirm the partial-output behaviour and the empty-string fallback are unchanged.